Several Robolectric test classes repeat the same setup by hand. Each one logs in as admin through the login screen and then digs the device list out of a MainActivity tab by its pager fragment tag. Each one also keeps its own private copy of the helpers that read a TextView's text or an ImageView's drawable id. The aim is to share this setup across the tests so that any change to the login flow or the tab lookup only has to be made once.

In GatewayDetailTest, rowOpensDetailAndIconsSwitchCircuits launches LoginActivity, types "admin"/"admin123", clicks bt_login_go, waits for the activity to finish and follows it to MainActivity. It then finds tab 0's ListView through the fragment tag "android:switcher:" + R.id.id_viewPager + ":0". At the bottom of the class sit private text and icon helpers typed to DeviceDetailActivity. FaultRecordTest and DeviceListTest carry the same login steps and fragment-tag lookup, and their own text helpers. I'm moving all of this into StandInHarness: login(account, password), tab(main, position), tabList(main, position), and text and icon taking a plain Activity. Widening the parameter type is better than leaving a per-class copy, because a DeviceDetailActivity still passes as an Activity and every caller keeps working.

Once the helpers move, this class has to drop its private text and icon. Otherwise they would overload the inherited static methods, and the two definitions could drift apart. The TextView import also goes, since the text helper was its only user in this class. The ImageView import probably still has other users and needs a check. The test's behaviour should stay as it was: log in as admin and wait until tab 0's adapter reports two rows. After that, a click on row 0 should still start the detail activity.